The image format type used by the frame picker and the editor export path carries the odd name ImageFormat3. That makes the code confusing to read and inconsistent across the view model, UI state, screen code and processor. It should be a single clearly named type, used the same way everywhere, with behaviour unchanged.

Today FramePickerViewModel keeps an imageFormat field typed ImageFormat3 and starts it at ImageFormat3.JPEG. The same type runs through ReadyState's format field, its constructor and copy$default, and the screen code's JPEG/PNG selection checks. The processor's saveCopy, export, saveAs and resolveFormat use it too. Why the numbered name exists is unclear. It suggests there are several format types when there is really one set of values: JPEG, PNG, WEBP_LOSSY, WEBP_LOSSLESS, with mimeType and extension.

I'll rename the type to ImageFormat everywhere rather than alias it, so only one name stays in use. In this file that means the field type and the initial JPEG value. The default and the parsing of restored selection and current frame stay as they are. Other references, including resolveFormat's mapping of WEBP_LOSSLESS to WEBP_LOSSY, have to move at the same time. I still need to search for any remaining ImageFormat3 uses. A test should check that a fresh view model reports JPEG, and that resolveFormat still returns the same formats for each MIME type and file extension.